The sound resource ids in the common resource package sit in a holder called IdIds. That name suggests view ids, but the class holds raw sound resources like `mini` and `push`. Callers read as if they play an id, not a sound. The holder should be named for what it holds. The alarm receiver's notification text building is also needlessly verbose.

KPAlarmReceiver plays `IdIds.mini` as the alert sound when the app is not active, then schedules a JPush local notification. LocalNotifier builds an `android.resource://` sound URI from the same constant. The holder's own doc calls it one of the id holders in the package, yet its two fields, `mini` and `push`, are raw sound resources. The name is misleading. I am renaming the class to RawIds and stating in its doc that it holds raw resource ids (sounds). The integer values stay the same, so playback and the notification sound URI behave as before.

Every importer has to switch from IdIds to RawIds: this receiver, LocalNotifier, and any other references still to be found by a project-wide search. While I am in the receiver, I am replacing the StringBuilder chain in `setContent` with plain string concatenation. It yields the same quoted item name and the same reminder text. A test should check that the notification content string is unchanged and that `mini` still resolves to the same sound.